The sync/login service and the update check are tied to fixed hosts. Anyone running their own account service or update mirror cannot point the app at it without a rebuild. Several page preferences the browser already honours also cannot be changed from inside the app: language, text zoom, user agent and custom user-agent string, image blocking and smart images, Do Not Track, Save-Data, and fragment removal.

I want the sync/login and update servers to be configurable, with the current hosts kept when nothing is set. I also want a general settings screen that can change those preferences.

Right now `getLoginUrl` and `getSyncUrl` return whatever the selected `ApiUrls` set gives: `UsApiUrls` when the sync option is 1, otherwise `ProdApiUrls`. `getPostUrl` reads `urls().syncUrl()` directly and trims the last character. The updater builds its JSON address from a literal host plus `/v1/latest_play.json` or `/v1/latest_cn.json`, depending on `RegionUtils.isGlobal()`. `AppConfig` has getters for keys like `smart_images`, `block_images`, `text_zoom`, `do_not_track`, `save_data`, `user_agent`, `custom_user_agent`, `language` and `fragment_removal`, but no setters for them. `hint_text` and `title_text` have the opposite gap: setters but no getters.

For the sync server, I'd rather not add a third `ApiUrls` implementation or a new sync option. The path layout of the existing sets is still correct; only the host is different. So I'll store one address in "scheme://host[:port]" form and swap it in for the scheme and host of whatever URL the chosen set returns. I find the first '/' after the "//" and keep everything from there on. The default is an empty string, and in that case the URL passes through unchanged, so current installs behave exactly as before. `getPostUrl` has to go through `getSyncUrl` rather than `urls()`; otherwise posts would keep going to the old host while sync reads went to the new one. `getOnlineUrl` keeps using the `ApiUrls` host, since the add-ons endpoint isn't part of the account service.

There are edge cases in that substring. If a URL had no path after the host, `indexOf` would return -1 and `substring` would throw. The URLs in the sets probably always carry a path, but that needs a look. An address typed with a trailing slash would produce a double slash, and the UI or setter should probably trim it.

The update server works the same way. Its default is the host that's hard-coded today, and the updater appends the region path to `getUpdateServer()`. With no stored value, the resulting URL is identical to the current one.

The new general settings screen writes the page preferences, so each setter must use exactly the same key string as its getter. A mismatch would save silently and never be read back. `setChromeVersion` writes `user_agent`, which matches `getChromeVersion`. The home-page generator needs the stored hint and title text, which is why `getHintText` and `getTitleText` are added.

Tests should check four things:
- With `sync_server` empty, the login, sync and post URLs equal the `ApiUrls` values, with the post URL one character shorter than the sync URL.
- With a server set that includes a port, the host is replaced and the path and query are kept, and the post URL follows.
- The default update URL is unchanged for both regions.
- Each new setter round-trips through its getter.